The library's send-file screen has no test covering what happens when the user taps send without entering an email address. It should ask for an address ("请输入邮箱地址") and send nothing, and that behaviour needs a test so a file never goes out without a recipient.

The existing LibraryTest already covers a file actually being sent. It does not cover the refusal path, where SendFileActivity is opened with a library_file list and tv_sengEmail is tapped while the address is still empty. Probably the activity already validates this. If it does not, this test will expose it and the activity needs a guard that shows a prompt and returns before any upload. I'm adding a sibling case in the same style as the new AssociatesTest refusal test. It builds the screen through Robolectric with an intent carrying one file, "店规.pdf", and no recipient. It clicks send and reads the latest dialog's text through LibrarySession.texts.

The test should pin down two things. The first is that the dialog contains "请输入邮箱地址". The second is that the number of Backend records in "library_file" is the same after the click as before it. I record the count before the click rather than asserting zero, because signedInMain may already seed records.